Network calls through NetworkManager2 are made under several different names and instances. In this class alone, execute, executeWithFlags and getSecureInstance().execute do the same kind of work, and other screens use asyncRequest, executeWithCache and getCachedInstance().requestWithCache. Callers have to guess which one to use, and the choice changes from file to file. The goal is one shared instance with one request entry point, overloaded by callback shape. Every existing caller, including the chat token fetch, robot list, limit log and event log, should keep its current callbacks and results.

Today this class reaches NetworkManager2 in three ways. The robot list and sendLimitLog call getInstance().execute with a CacheCallback<JSONObject>. sendLog calls executeWithFlags with a null second argument, false, and a RemoteCallback2. sendMsg fetches the token through getSecureInstance().execute with a CacheCallback<String>. Nothing in these call sites depends on the method name. The callback type and the argument list already say which path is wanted, so the different names are only noise that each caller has to get right.

My plan is to route every call through getInstance().request, relying on overloads: a two-argument form that takes a CacheCallback, and a four-argument form that takes the request, a nullable second argument, a boolean flag and a remote callback. The same change goes into GameServerActivity, VideoListPresenter, HuaweiAdController, SplashAdManager and LoadableFrg, so the old names can probably be retired. I keep the existing callback interfaces as they are. RemoteCallback extends RemoteCallback2, so Java picks the most specific overload for LoadableFrg's RemoteCallback, and sendLog's RemoteCallback2 still resolves. The literal null second argument needs care. If the four-argument overloads differ only in that parameter's type, the call becomes ambiguous, so that parameter type must stay the same across them.

Moving sendMsg off getSecureInstance is the part I have to verify most carefully. I need to check what that instance configured differently, for example headers or caching, and make sure the shared instance or the request itself still carries it. Otherwise the token lookup could change. Tests should confirm that each call site still delivers the same typed result to its callback: a String token, JSONObject lists and logs. They should also confirm that sendLog's false flag still has its old effect.